OnlineBook carries two chapter-list helpers, one for chapters and one for booklets (分卷), that appear to have no callers. They add maintenance surface, and the booklet logic in particular looks meaningful though nothing relies on it. Remove them without changing how any reader screen behaves.

Today getChapterList hands back the internal chapters list when it is set, or a fresh empty ArrayList otherwise. Callers that get the real list can mutate it, while writes to the empty fallback are lost. getBookletList walks chapters, skips nulls, and keeps the first chapter for each distinct getmBookletId using a HashSet. A null booklet id would count as one group. Nothing I know of depends on either, and the same cleanup is happening elsewhere: BatDownloadBuyView's refresh and hide, and AppConfigTimestamp.ReadPageConfig, are going too. So these look like leftovers of a feature that was never wired up.

I could deprecate them instead, but unused code that quietly defines booklet grouping invites someone to build on semantics nobody has checked. Deleting them is cleaner. The empty setHasVolume stays as it is. I still need to search the whole project, including reflection or layout-bound uses, for callers before deleting. The check is that the project compiles and the chapter-list and booklet screens behave the same afterwards.